The Picasso image-loading helpers probably do not compile. Every call chain uses builder methods with unclear names, such as private__2, else__2 and synchronized__2. These do not match the request API that Picasso exposes, and the class comment repeats the same names. The helpers need to use Picasso's real builder methods: a placeholder drawable, an error drawable and, where needed, the circle transformation. Their current intent must stay the same. Images should load with the same fallback drawables for both the loading and the failed states, and the empty-URL path should keep working. Other screens depend on these helpers.

Each static method in ImageLoader calls Picasso.get().load(...) with a URL, a File, or the literal "http" when the URL is empty. It then chains two calls that take the same drawable and finishes with into(imageView). In loadImageTransformed, a third call takes a new CircleTransformation. The names on these chained calls are unclear: private__2, else__2 and synchronized__2. As far as I know, Picasso's RequestCreator does not expose methods by those names. It offers placeholder(int), error(int) and transform(Transformation). So these chains probably fail to resolve. The class Javadoc also describes the behaviour using those same names, which makes it unreadable.

The intent is clear from the arguments and from the comment that says both calls "receive the same drawable". The first call is the placeholder and the second is the error drawable. The call that takes a CircleTransformation can only be transform. I map each one directly: private__2 becomes placeholder, else__2 becomes error and synchronized__2 becomes transform. I rewrite the Javadoc to say that placeholder and error receive the same drawable. I keep the existing call order, including transform sitting between placeholder and error, because the builder does not care about order. I also leave the empty-URL fallback to "http" and the File-versus-URL branch as they are. I could fold the duplicated if/else branches into one chain that picks the load target, but that is a separate refactor. I want this fix to change nothing except the method names.

The same kind of naming problem shows up elsewhere in this batch. ConnectSucceedActivity builds its own Picasso chain with private_ and else__2 for R.drawable.icon_autoselect, and it needs the same mapping to placeholder and error. The remote-config setup has the same issue with its settings-builder and fetch calls, which need Firebase's real method names. Those files are being touched anyway. I still need to check that CircleTransformation implements Picasso's Transformation interface, so that transform accepts it. I also need to search the project for any remaining calls with these odd names.

Compiling the module is the first check. Beyond that, a test with a mocked or spied RequestCreator should pin down three things. First, loadImage and loadImageFromFileOrUrl pass the given drawable to both placeholder and error. Second, loadImageWithPlaceholder and loadImageTransformed use R.drawable.ic_smart_location for both, and loadImageTransformed also applies a CircleTransformation. Third, an empty URL leads to load("http"), and a path without "http" leads to load(File).